In the discount house menu bar, the sort/switch arrow loses its active look whenever the open menu panel is closed, for example by tapping the arrow again or by picking a tab while the panel is open. It falls back to the normal icon even though a sort is still in effect. Closing the panel should keep the arrow's appearance in line with the current sort state. The same should hold when a price or sort result is confirmed without any listener attached.

Today, both collapse paths in DiscountHouseMenuView (the tab-click branch before popupMenu.showMenu/dismiss, and the iv_menu_switch tap while expanded) clear expanded and unconditionally call arrowView.setImageResource with ic_menu_switch_normal. Because of that, an active sort made earlier is visually erased. The fix is to choose ic_menu_switch_active when sortActive is true and normal otherwise, in both places. HouseMenuView gets the same treatment with sortAscending. Setting the icon only when a sort result is confirmed would not be enough, because any later collapse overwrites it.

The result-confirm path already sets expanded to false before hidePopup, so hidePopup does not touch the arrow that was just set. The early-return branch taken when priceMenuListener is null skips that step and leaves expanded true. hidePopup then probably resets the arrow itself, and later taps treat the panel as still open. I set expanded to false there too and reword the comment so it no longer claims hidePopup forces the normal arrow. A test should check three things: the arrow stays active after collapsing with sortActive true, it goes back to normal when sortActive is false, and with no listener the panel ends up collapsed with the arrow matching sortActive.